The shared listener class x_2 is tied to two collaborators with meaningless names. It implements m7.j_2.g_2, whose method c scores a codec for a format, and it takes and casts its target to v6.c_2, whose field d holds the analytics event times. Anyone reading the codec-scoring path or the analytics event dispatch cannot tell what these types are for without digging elsewhere. I want x_2 to depend on clearly named, documented types for codec scoring and for the analytics collector. Behaviour must stay exactly the same.

x_2 picks a behaviour by the int `a` and acts on the target `b`. Two of its roles hang on opaque types. For codec scoring it implements m7.j_2.g_2 and overrides c, which casts b to a Format and the argument to MediaCodecInfo. It returns 1 or 0 for isFormatSupported, and -1 when that check throws. For analytics, kind 19 is built with a v6.c_2 collector and a Player. Its invoke casts b to v6.c_2, reads the event times from field d, and builds a SparseArray of AnalyticsListener.EventTime sized to the FlagSet. Nothing in those names says "codec score" or "analytics collector", so the code only reads clearly through its comments.

I plan to give these roles real types rather than just adding more comments. The scoring contract becomes a small generic interface, selection.CodecScoreProvider<T>, with getScore. Its doc says higher is better and negative means the codec cannot be checked, which matches the existing 1/0/-1 results. The collector becomes analytics.AnalyticsCollector, with a public final SparseArray<AnalyticsListener.EventTime> named eventTimes. In x_2 I swap the interface in the supertype list, rename c to getScore, and retype the secondary constructor and the cast in invoke. The logic of both methods stays as it is.

The riskier part is outside this file. Every caller that calls c on a g_2, and every place that builds or reads a v6.c_2 or its field d, has to move to the new names. I still need to find those sites, and the old types probably go away once nothing uses them. A wrong cast would compile and only fail at runtime, so I need to check that whatever is passed as b for kind 19 really is the new collector type.

Tests should pin down both paths. getScore should return 1, 0 and -1 for a supported format, an unsupported one, and a throwing check. invoke should still resolve EventTime entries from eventTimes for each flag in the FlagSet.